In the favorites list, tapping the favorite button on a hotel, restaurant or place unfavorites it, but the row does not go away properly. The adapter reports a removal while its list still holds the item. The last row is never removed at all, and rows that were moved earlier use stale positions. Unfavoriting any entry should remove that exact row from the list right away and keep the list consistent.

Right now each favorite button's click listener in onBindViewHolder toggles the favorite state. For places it calls PlaceController.getInstance().removeFavorite with the place_id instead. Then, unless isLatestElement(position) is true, it calls notifyItemRemoved(position). The comment says models is not changed there and that the list only changes through updateData. So the RecyclerView is told a row is gone while getItemCount still counts it, which probably leaves the list in an inconsistent state. The final row is skipped completely. Also, position is the value captured at bind time. After an earlier removal it can point at the wrong row.

I'll handle this the same way in all three view-holder branches. I read holder.adapterPosition when the click happens, skip the click if it is RecyclerView.NO_POSITION, and otherwise remove that index from models before calling notifyItemRemoved with the same index. Removing from the list directly, instead of waiting for updateData, keeps the adapter's data and its notifications in step. Using the live position instead of the bound one fixes the stale-index problem. I also drop the isLatestElement guard, because the last row has to go too. Whether isLatestElement is still used anywhere else needs a look. The same goes for whatever calls updateData, so a later refresh doesn't bring back or double-remove entries.

A test should unfavorite the last item, then the first item, and then an item below one that was already removed. Each time, the correct row should disappear, and the item count should match models.